A help page opened from a running game should return the player to that game, but it probably drops them back at the main menu. Menu-page tests also render into an off-screen image instead of reading what the game loop actually shows on the phone's screen. The tests that read the screen, including the story test's pixel check, should all read the real display the same way.

Right now `StoryTest.pixel` does its own screen read. It posts a `callSerially` that takes the microemu display image through `J2SEDeviceDisplay` and `J2SEMutableImage`, reads one RGB value masked to 24 bits, and stores it in an array seeded with -1. It then spins on `Game.sleep(5)` until that value changes. There is no time limit, so a stalled event thread hangs the test forever. `MenuPagesTest` is about to get the same display-image access, because its `frame()` will read the live screen instead of rendering into a private `Image`. That gives me a shared `screen()` and an `onScreen` step that runs on the event thread and waits through `Game.waitFor` with a 3000 limit.

I'd rather have `pixel` call those helpers than keep a second copy of the casts and its own wait loop. The -1 sentinel is no longer needed because completion is tracked by the helper's done flag. The seed can therefore be 0, and the microemu and `BufferedImage` imports go away from this file. `onScreen` sets the colour to red before running the step. `pixel`'s step only reads and never draws, so that is harmless here. If the wait times out, `pixel` probably returns 0 rather than hanging.

On the game side, loading a run should mark that pages opened from it return to the run. A test should open help from inside a game and check that it comes back to scene 101 with the map still loaded. The story test's existing pixel checks should keep passing unchanged.